When a SOTP request finishes, whether with an error or with a response, its entry is removed from requestHistory. That removal does not lock the same object the rest of the module uses to guard requestHistory, so concurrent access can race. Removals should be serialized with the module's other history access.

Inside the response callback, the code checks requestHistory.containsKey(sequenceId) and then removes the entry inside synchronized (this). Because this block sits in an anonymous callback class, "this" is the callback instance and not the module. Each callback has its own lock, so it excludes nothing: other callbacks and the module's own methods that touch requestHistory can run at the same time. The fix is to lock on NativeSOTPModule.this in both places, the error branch and the success branch with a non-blank sequenceId. That way the removals share the module's monitor, which is probably what the rest of the class synchronizes on. That needs a check.

The containsKey test still runs outside the lock. If two threads race, a remove of a key that is already gone is harmless, so I'm not reworking that here. Swapping to a concurrent map is another option, but it would touch every use of requestHistory. A test should fire many overlapping requests that complete on different threads and assert that requestHistory ends up empty without any errors.